DataManager's getCode lookup is misnamed: it returns a region's display name for a code, with the code itself as a fallback. Callers in several screens and models read as if they show raw codes. Rename it so its purpose is clear everywhere it is used.

Right now, in DataManager, getCode looks up the entry in list whose regionCode matches. It returns that entry's regionName, or the code itself when there is no list, no match, or no name. The doc comment already says it returns the region name, but the function name says the opposite. That misleads anyone reading call sites like GoddessPageFragment setting tvCountry. I'll rename it to getRegionName and keep the body and return type unchanged, so behaviour stays the same.

The rename has to reach every caller. That covers the Kotlin ones and the Java ones that go through DataManager.INSTANCE: FriendModel, MatchModel, both VideoCallPageFragment variants, CallModel, ProfilePreviewViewModel, ProfilePreviewFragment, UserCenterFragment and GoddessPageFragment. I'm not adding a deprecated alias, because leaving the old name around keeps the confusion. A build across both languages is the real check. A simple test can still pin down two cases: a matching code returns the name, and an unknown code returns the code itself.